Other code calls into ObjectCache by members it does not have yet. DefinitionLoader5 trims the cache under the name trimAged. Keyboard.setLoginStage needs a shared handle on the lit mesh cache so it can reset that cache when RenderConfig.lightingMode changes. The build should compile and these calls should behave as intended.

Today ObjectCache ages its entries through trim(maxAge), which just delegates to soften(maxAge). A reset() is there too, which clears the cache. DefinitionLoader5 calls the trim under another name, so I want a thin trimAged(int maxAge) that forwards to trim. Renaming trim would break its existing callers, and adding a forwarder keeps both spellings on a single code path. The doc comment sits above trim, so I should make sure the new method does not end up between that comment and trim.

Keyboard.setLoginStage also needs a way to reach the mesh cache that LoadTask fills with meshes lit by RenderConfig.lightingMode, so it can reset that cache when the mode changes. I plan a public static LruCache cacheHandle that points at ModelCaches.meshCache. Aliasing the existing field means both names refer to the same cache object. The catch is initialization order: if ModelCaches.meshCache is reassigned later, the alias goes stale, and that still needs a look. A test should check that trimAged behaves exactly like trim, and that cacheHandle is the same instance as ModelCaches.meshCache.